Magic schools are identified by bare integers (1 for fire, 2 for ice, 3 for death, 4 for the "other" school) scattered across the spell button, the skills dialog and the challenges screen. These magic numbers are hard to read and easy to get wrong. School checks should refer to the schools by name, with no change in behaviour.

In SpellButton, both the icon sizing in the setup code and drawHighLight test info.isUlti || info.school == 4. This gives ultimates and the fourth school the SPELL_U_SIZE icon and the 2.0x glow. The literal 4 only makes sense with the comment next to it. The same literals appear in SkillsDialog (selectSchool calls, size and stat checks) and in ChalangesScreen (isFirstSpellAvailable and isSchoolAvailabel calls). So I am replacing them everywhere with named values under Constants.MAGIC_SCHOOLS: FIRE, ICE, DEATH and OTHER.

The names must keep the current integer values, 1 to 4. Otherwise the comparisons against info.school and selectedSchool would silently change, so I'm keeping them as plain int constants, not an enum. This file only needs the Constants import and the two OTHER comparisons. The isUlti branch and the else branch stay as they are. A test should check that an OTHER-school spell and an ultimate still get SPELL_U_SIZE and the 2.0x highlight, while fire, ice and death non-ultimates keep the small icon. It should also check that OTHER equals 4.